The exercise screen's presenter refers to the pull-to-refresh adapter wrapper and the RxJava observer it uses for sync progress by short, unclear names. These names do not match the public classes of those libraries, so the code is hard to read and will not build against the libraries as published. It should use the libraries' real public class names and behave exactly as it does now.

In `start()`, `ExerciseFragmentPresenter` creates an `ExerciseItemAdapter`, wraps it in `com.github.jdsjlzx.recyclerview.b_2`, and passes that to `view.setAdapter`. When it receives an event of type 101, it calls `startSyncProgress()` and assigns an anonymous `io.reactivex.observers.d` to `pollObserver`. The comment says that observer publishes simulated progress every 500 ms. In context, `b_2` is probably the LRecyclerView adapter wrapper and `d` the disposable observer. The fix is to write `LRecyclerViewAdapter` and `DisposableObserver` instead. Java has no type aliases, and the `setAdapter` parameter type is shared with other code, so the renaming has to happen everywhere at once.

`ExerciseView.setAdapter` and `FreeExerciseCardView.setAdapter` must change their signature in the same step. `ExerciseFragment`, the find presenter and the card holder use the same wrapper, and the fragment also has a `timerObserver`, so they have to move together too. Otherwise one side would still expect `b_2`. I leave `pollObserver` as the raw type it is now and change only the name of that type. Adding a generic parameter would be a separate change. A test should cover three things. First, `start()` hands the view an `LRecyclerViewAdapter` around the item adapter, with the cards 102, 103 and 104 still at indices 0, 1 and 2. Second, a type-101 event still starts sync progress and assigns `pollObserver`. Third, the module compiles against the published library APIs.